On the season plan modification screen, the reset icon next to the reason field does nothing when tapped, so users cannot quickly clear the reason they typed. Tapping it should clear only the reason text and leave the title untouched.

The click handler in SeasonPlanModificationActivity already has a case for R.id.mReasonResetIv that empties mReasonEt. But the icon itself never gets the listener: the setup code registers onClickListener on mTitleResetIv and others, yet not on mReasonResetIv. So today, tapping the reason reset icon does nothing. Hooking it up alone would expose a second bug. The reason case has no break, so it falls through into the mTitleResetIv case and clears mTitleEt as well.

I register the shared onClickListener on mReasonResetIv, matching how the other views are wired, and I end the reason case with a break. Writing a separate listener would duplicate the switch for no gain. A test should show that tapping the reason reset icon empties the reason field while the title keeps its text. Tapping the title reset icon should still clear only the title.